On the tag's post screen, two things go wrong when paging and loading. First, each pull-to-load-more on the footer makes the next request bigger as well as asking for the next page, so later pages overlap or skip posts. Paging should keep a fixed page size and only move the page number forward. Second, when the all-posts or top-posts request returns a failure or an unparseable body, the loading overlay never goes away and the screen looks stuck. Any finished response should clear it.

In the footer-refresh handler, I bump allPostPage or topPostPage depending on the tag of allPostText. I also add 20 to allPostPageSize or topPostPageSize. The comment there says it outright: after two pulls the all list asks for page 3 with size 60. With page-based paging, growing the size shifts the offsets, so rows get repeated or skipped. I'll drop the size increments, keep the page increments, and update the comment so the same example reads page 3 with size 20. The initial size values probably need a quick check to confirm they start at 20.

In the response branches that post what 84 and what 85, a message only goes to resultHandler when isSuccess equals 1. A failed body sends nothing, and a JSONException sends nothing. The existing comment admits the overlay then stays up until some other response arrives. I'll send a plain new Message() in the else branch and in each catch. Its what is 0, so it shouldn't match the data cases. I'm assuming the handler hides the loading overlay for any message, the way the comment describes. I still need to confirm that in the handler, and confirm that a what of 0 doesn't land in some other case. I prefer this to dismissing the overlay directly in the callback, because that probably runs off the main thread, and the handler is already the one place where UI updates happen.

Tests should cover three things. Two footer pulls should request page 3 with size 20 for each list. A response with isSuccess 0 should clear the overlay and leave the list data alone. A malformed body should do the same.